The class that holds the club-experience screen's click, result and back-press handlers, chosen by index, is named ClubExperienceAction2. The name tells a reader nothing about its job, and the "2" suggests there is a sibling that does not exist in any meaningful sense. Maintainers reading the activity or its title-bar and dialog setup have to open the class to learn what it does. The class should have a name that says it is the screen's event handler. Every call site should keep the same behavior.

Right now ClubExperienceAction2 is a Function1<Any?, Unit> that takes the activity and an index and branches on that index. It is built in several places. ClubExperienceFunction uses it for the title bar's "添加" button (index 6) and for the confirm callbacks of the name and position input dialogs (indices 5 and 8). ClubExperienceActivity uses it for the back-press callback (2), the messageData and resultData observers (4 and 9), and the two online-resume buttons (0 and 1). The class itself also creates a new instance with index 7 for the delete confirmation's "确定" button. The name is the only problem here, because the comment on the class already says it holds the click, result and back-press handlers. I will rename it to ClubExperienceEventHandler and leave it as one indexed class.

I could go further and split each index into its own named lambda or method. That would touch the logic of every branch, though, and the goal is only to make the code readable without changing behavior. So I keep the constructor signature, the @JvmField fields and every index value exactly as they are. The Java call sites in ClubExperienceFunction construct the class directly, so their index arguments have to stay the same: 6, 5 and 8.

Besides renaming the class, I need to update every reference. That means the three constructions in ClubExperienceFunction, the five in the activity, and the self-reference inside the class. I should also search the project for any remaining ClubExperienceAction2 mentions, such as keep rules or other screens. No test needs new assertions. A build that compiles is the main check, plus a quick manual pass: add an entry, edit the name and position, press back with unsaved changes, and delete an entry. Each of these should behave exactly as before.